In FsAuthManager, the local variables that hold the stored "rl_user_id" and "rl_user_password" values are named media_id and media_password. This is misleading, because they carry RL credentials, not media data. The naming also breaks the Java camelCase convention used elsewhere. The variables should be renamed to match what they hold, so the login-URL building and hasRlData read clearly, with no change in behaviour.

Two places read the same pair of values from SharedPrefs.getAuthorizedPrefs(). One is the method that builds the login URL, which appends session[rl_user_id] and session[rl_password] query parameters, each passed through Uri.encode, but only when both values are non-empty. The other is hasRlData(), which returns true only when both are non-empty. Both store the values in locals called media_id and media_password. That name suggests a different kind of account, and the snake_case stands out in Java. I'm renaming them to rlId and rlPassword, which matches the preference keys and the query parameters they feed.

This is a pure rename. The preference keys, the empty-string defaults, the TextUtils.isEmpty checks, the format string and the encoding all stay exactly as they are. The variables are method-local, so nothing outside these two methods depends on their names and no callers need touching. I considered pulling the shared lookup into one helper so both methods use it. I'm holding back, because that changes structure rather than naming, and it would make a cosmetic change harder to review. Because behaviour doesn't change, no new test is strictly needed. If one exists or is added, it should pin down that the parameters are appended only when both id and password are present, and that hasRlData agrees with that condition.